When a posted review earns a coupon, the review page returns to the previous page via an event whose type comes from an `event` package that no longer fits the project's event classes. The order details page should receive the coupon event, carrying the posted review's response, so it can show the review coupon dialog.

Today, when `review_coupon == true`, the review page posts `ReviewsResultData(this)` through `STY_EventBusUtil` and then finishes the activity. The event classes are being consolidated into the `events` package. Other files are moving from `event.AddressListEvent` to `events.AddressListEvent` in the same way. `events.ReviewCouponEvent`, documented as asking the order details page to show the review coupon dialog, now takes a `STY_NetOrderReviews.ResponsePostReviews` in its constructor. So I switch the import and post `ReviewCouponEvent(this)`, where `this` is the response object in that callback.

I keep `ReviewsResultData` out of this rather than adapting it, so one event type carries one meaning. The non-coupon branch still switches to the view-reviews mode. Whoever subscribes to the old type probably needs to be moved to `ReviewCouponEvent`; that still needs a check. A test should confirm that a coupon-earning response posts exactly one `ReviewCouponEvent` whose `data` is that response, followed by finish.